The shared location JSON layer should read coordinates in the same way as the rest of the shared code. A latitude sent as a string with spaces, such as " 39.8 ", should be read as a number. An unreadable one, such as "n/a", should come back as null. When the location is written back out, that null coordinate should be left out of the output.

Today fromJson builds a GeoLocation and fills latitude and longitude through JsonHelper.optValue. Its doc says only that this handles missing fields, and it is unclear how it treats a string coordinate. The shared layer now works with ZoneCoordinates, so this converter should produce and accept that type. toJson already uses putOpt, which leaves null coordinates out rather than writing JSON null, so that path only needs its parameter type changed. Other models that carried the old location types probably need the same update. DeliveryData's location field, for example, moves to Location, and it still needs a look for what else refers to GeoLocation.

For reading I'm switching to JsonHelper.getDouble, which leaves missing or unreadable fields null. That gives one rule for bad input instead of leaving it to optValue's looser typing. A test should read {"latitude":" 39.8 ","longitude":"n/a"}. It should get 39.8 and a null longitude. It should then write the result back and check that latitude is 39.8 and that there is no longitude key at all.